Several fields on Actor have names that say the wrong thing. The static `mask` is really the set of unlocked moves that the move viewer and the cheat toggle read. The per-actor `collision` holds near-screen flags, not collisions. `velX`/`velY` hold the frame offset currently applied, not a speed, and `sinTable` holds cosine values. The wanted outcome is fields named for what they hold, so that the game code and the reflection-driven play and menu tests read correctly, with no change in behaviour.

Today Actor exposes `mask` (static, default 1), `collision`, `velX`/`velY`, `hitStreakA`/`hitStreakB` and `sinTable`. The comments around these fields already contradict the names. The frame-offset code says that velX/velY "hold the offset currently applied, not a speed": it subtracts the old offset, reads entries 2 and 3 of the frame, mirrors them by flip flags 1 and 2, and adds them back. GameData's text-table comment says that move n is allowed by bit 1 << (n - 1) of `mask`. MainCanvas's cheat sets `mask` to 65535 or back to 1, and the move viewer tests that same field for entries 7-15. The table loaded from /d2 is commented as sine values, but it holds cosines. So the names are the defect, and the fix is renaming, not changing logic.

I prefer a straight rename over adding accessors or documenting the old names. The tests in PlayJobsTest and MenuJobsTest read and write these fields by name through `st`, `setSt` and `get`. A wrapper would leave the misleading names in place, and every reflective lookup would still use them. I'll rename `mask` to `unlockedMoves` and `collision` to `nearFlags`. I'll rename `velX`/`velY` to `offsetX`/`offsetY`, `hitStreakA`/`hitStreakB` to `attackStreak`/`forwardStreak`, and `sinTable` to `cosTable`. Where the method names carry the same confusion, I'll rename those too: `clearTarget` becomes `resetRopePush`, and a method that a GameData comment calls `startJumpState` is really the climb-out test. The comment in updateSprites then needs to refer to `isNear` rather than `hasFlag`.

The risk is anything that finds these members by string. The Java compiler catches direct uses in Actor, MainCanvas and GameData, but not the test helpers' field names. In PlayJobsTest that means the crusher check, which waits for `nearFlags & 4` to be set. It also means the time-freeze test, which sets `unlockedMoves` to 0xffff and restores it to 1. Then there are the stage 0 check of bits `& 3` and the saved-move check of bit `& 2`, and the move-viewer test that opens every move. MenuJobsTest's cheat assertions of 65535 and 1 change the same way. Comments that mention the old names, such as `Actor.mask` in MainCanvas and GameData, have to follow, or they will point at nothing.

The tests should pin down that behaviour is unchanged under the new names. The cheat still flips `unlockedMoves` between 65535 and 1. Finishing stage 0 sets bit 2, and it survives a save and reload. The crusher still raises near flag 4 once it is drawn on screen. A reflective lookup of a stale name would fail loudly, so running the play and menu suites is the real check.